The delete click handler for the status saver screen copies the activity field and the saved fragment into local aliases, then works through those copies. Nothing is gained from this. It adds an unneeded import and makes the short handler harder to follow than it should be. Please clean it up so the handler reads the activity directly, in the same way as the sibling click listeners being tidied. Behaviour must stay exactly as it is: the same files deleted, the same media rescan, the same reload and the same toast.

Right now onClick copies this.activity into a local statusSaverActivity. Inside the currentTab == 2 branch it copies savedFragment into statusSaverChildFragment, null-checks that local, and takes a copy of getSelection() as an ArrayList. For each true entry it builds a File from savedPaths.get(i), deletes it, and on success calls MediaScannerConnection.scanFile. After the loop it exits selection mode, reloads the saved fragment and shows the deleted toast. The only reason the StatusSaverChildFragment import exists is that local variable.

I am going to reference the activity field directly and drop both aliases and the import. Keeping the fragment alias would be the other route, and it would guard against savedFragment changing between the null check and the later reloadItems call. The current code already reads statusSaverActivity.savedFragment fresh for reloadItems, though, so the direct-field form doesn't widen that exposure. The same goes for activity, which is presumably assigned once in the constructor, so the local copy protects nothing. This also matches the other listeners I am converting to use the field in place.

Several things have to stay as they are. Selection is still copied before the loop. The selection index is still paired with the savedPaths index. One failing file must not stop the loop. Selection mode still ends before the reload. The toast duration literal 0 stays the same. There is no logic change, so a test only needs to confirm that on tab 2 with a non-null fragment the selected paths are deleted and the fragment reloads, and that on any other tab, or with a null fragment, nothing happens.